When the topic screen is recreated from saved state but no topic data was saved, it currently shows an empty list with no request and no loading indicator, and the user gets stuck on a blank page. In that case the screen should fetch the first page again and show loading, as on a fresh start.

Right now, when savedInstanceState is null, the fragment calls HomeModule.getInstance().requestTopicList(0, PAGE_SIZE) and showLoading(). Otherwise it reads topicPackage from the bundle under TOPIC_DATA_KEY and passes topicPackage.topiclist to topicAdapter. If that parcelable is null, for example because the fragment was saved before the first response arrived, nothing happens at all. There is no data, no request and no loading view, so the list stays empty for good.

The fix is to add an else branch for a null topicPackage that runs the same request and showLoading() as the fresh-start path. That way a restore without data behaves like a first launch. I'm not changing the save side. Whether the data got saved depends on timing, so the restore path has to cope with it missing either way. I'm also updating the comment so it says "a saved package," since the package may be absent. A test should recreate the fragment with a bundle that lacks TOPIC_DATA_KEY and check that requestTopicList(0, PAGE_SIZE) is called and the loading view appears. It should also check that a bundle with a saved package still fills the adapter without making a request.